On another user's profile page, the Videos, Followers and Following tabs do not clearly show which tab is open. Each tab's word may also not sit beside its count, and the text may not be readable on the tab's background. Selecting a tab should visibly mark that tab and only that tab. Each count should keep its label next to it and stay legible whichever tab is open, so people can tell where they are.

The profile page has three tab views, btn_videos, btn_followers and btn_following. Each shows a count, and the word for it lives in a sibling view inside the same parent. Today the selected state is probably not reflected in the background at all, or it is reflected with colours that leave the count or word unreadable. I'll make the tab's background a selector or state list that resolves to a plain colour, so getBackground().getCurrent() gives a ColorDrawable I can compare. The activity must mark the clicked tab selected and unmark the others. The label text colours must contrast with both the marked and unmarked colours. I'll keep the word as the second child of the count's parent, since the test locates it that way. That probably means small layout tweaks so each word pairs with its own count rather than sitting in a shared row.

The test registers bob with one upload, logs in as someone else and opens bob's profile. It clicks each tab in turn and takes the open tab's colour as "marked". It then asserts that exactly the open tab has that colour. It also checks that the counts read "1" for videos and "0" otherwise, that the words are Videos, Followers and Following, and that assertReadable passes for both the count and the word against that tab's colour. The test covers every tab being open, not just the default one. It also catches a tab that stays marked after another is clicked.